The OLAP transformation classes identify node types by bare integer literals. The Crossjoin-to-Generate conversion, for example, targets type 1030 and creates nodes of types 1057 and 1039. Nobody reading these numbers can tell that they mean crossjoin, generate or set without looking them up, and a mistyped number would go unnoticed. I want these transformations to refer to node types by readable symbolic names from the existing OLAP node type definitions. Their behaviour must stay exactly the same: same matched node types, same created nodes.

In this class the constructor sets mTypes to {1030}, so the rule fires on crossjoin nodes in pass 46. The rewrite then asks the factory for node 1057, which it casts to MDXGenerate, and node 1039, which it casts to MDXSet. The casts are the only thing tying 1057 and 1039 to a meaning. The other transformations have the same habit: the PowerCube extract replacement, the V5 nested-set conversion and the CogMDXGroup conversion use literals like 1106, 1033, 1076, 1069 and 1073 the same way.

The fix is to import OLAPNodeTypeEnum and use its named members. Here that means MDX_CROSSJOIN for 1030, MDX_GENERATE for 1057 and MDX_SET for 1039. mTypes is an int array and createNode takes an int here, so the members must be int constants for this to compile. Adding per-class private constants or local comments would not help, because it would spread duplicate definitions across every transformation. I need to confirm that each named member really holds the value it replaces; any mismatch would silently change which nodes get matched or built.

Besides this file, the sibling transformations get the same treatment in the same pass. Some literals are probably still left elsewhere, such as the getAncestorOfType(1002) call in the CogMDXGroup conversion, and those need a separate look. Behaviour should not change, so existing transformation tests should pass as they are. A useful extra check is a test pinning the enum values to the old numbers, for example MDX_CROSSJOIN equals 1030 and MDX_GENERATE equals 1057. Then a future renumbering would show up clearly.